On a device with no Wi-Fi hardware, the network-status check crashes instead of reporting a result. When any network is active but the Wi-Fi info is missing, it should report NO_WIFI. Callers shouldn't crash just because the device lacks a Wi-Fi radio.

getNetworkStatus first checks that the active network info is non-null and available. It then calls getNetworkInfo(TYPE_WIFI) and dereferences the result with isConnectedOrConnecting(). On a device without Wi-Fi that lookup can return null, so the call throws a NullPointerException. The fix is a null guard in the same condition, so that a missing Wi-Fi entry falls through to the existing NO_WIFI branch. That already matches the documented intent of "any active network counts". I'll extend the comment to mention devices without Wi-Fi.

The existing test in BaseTest already covers WIFI and NO_NET_WORK using the shadow ConnectivityManager. I'll add a step between them that sets the TYPE_WIFI info to null while the active network is still set, and assert NO_WIFI with a message naming the no-hardware case. The test then clears the active network and checks NO_NET_WORK, so that order still holds.